The feedback model keeps its request parameter map in an instance field. That field is created in the constructor and then replaced on every putFeekback call. The map is only needed inside the call, so sharing it through the object is pointless and could mix data between overlapping calls. Each submission should build its own parameters.

Right now FeekbackModel declares a field, param, and fills it with a HashMap in the constructor. putFeekback then overwrites it with a fresh HashMap and adds UserID and the other values only when they are non-empty. The constructor's map is never used. The field's only real effect is to make a short-lived request map part of the object's state, where two overlapping calls on one instance could write into whichever map was stored last. I considered keeping the field and clearing it on each call, but that keeps the shared state and makes the risk worse.

A local Map in putFeekback is the cleanest fix. The keys and the empty-value checks stay as they are. I am making the same change in the sibling models that follow this pattern, such as StudyGroupModel and MyPrizeDetailModel. A test should check that a call with empty arguments sends no keys left over from an earlier call.